When a multiple-choice question's code lookup fails, the form quietly shows an empty list and the only trace is a blank line on the console. The user should see the lookup error. A failed lookup in the adapter's other code path should also leave it with an empty code list rather than crashing.

In the method that builds the descriptions list, the catch for QMSLookupException only calls System.out.println() with nothing in it. The codes list stays empty and no entries appear, so the user has no way to tell a broken lookup from a question that simply has no choices. I report the exception through ExceptionHandler.handleException(e, true), which the rest of the project probably uses to surface errors; I assume the true argument asks for the error to be shown, but that still needs a look. The loop over codes stays as it is, so an empty list still means no entries.

The second method, which runs when the question has a lookup, declares codes as null before its try. If getAllCodes throws, codes stays null. Whatever follows the catch that uses codes would then probably throw a NullPointerException. I need to check what that catch does. Starting codes as an empty ArrayList matches the first method and makes failure mean no codes. A test should break a lookup and check two things: the error is shown, and the list stays empty.